When the chat server closes the WebSocket cleanly, with a normal close frame rather than a failure, the chat client stays disconnected for good. It reconnects only after a failure, so a server restart or a routine close leaves the user with a dead chat until the app is restarted. Requests still waiting for replies on the closed socket are never resolved either. The chat should treat a server-initiated close like a failure: it should fail pending requests, reconnect, and carry on sending on the new connection. It should stay closed only when the app itself stops the socket.

Today `ChatSocketImpl` reconnects only from `onFailure`, through `recreateSocket`. That method sleeps for `DELAY` and then, in a `finally` block, cancels the dispatcher's calls and opens a new socket even if the sleep was interrupted. `onClosing` is not overridden, so the client never answers the server's close frame. `onClosed` only logs. A clean close therefore leaves `socket` pointing at a dead WebSocket, and anything in `queue` is never mapped to error events.

I'll override `onClosing` to reply with a normal closure code, so the close handshake finishes and `onClosed` actually runs. In `onClosed` I'll do what the failure path probably already does: turn the queued requests into error events for observers, clear the queue, and call `recreateSocket`. The catch is that `stop()` also ends in `onClosed`, and I must not reconnect then. Checking `socket === webSocket` separates the two cases, provided `stop()` nulls the field; I still need to confirm that it does. The same check covers a late callback from an old socket after a newer one has replaced it. Because `stop()` can run on another thread while `recreateSocket` is sleeping, `socket` should be `@Volatile`, and the `finally` block should reconnect only if `socket` is still non-null. Otherwise a stop during the one-second wait would quietly bring the connection back.

For the test I'll use a `MockWebServer` with two WebSocket upgrades. The first closes as soon as it opens. The second counts incoming messages. The test waits for two `ConnectEvent`s, sends an `IncomingMessagesRequest`, and checks that the second server receives it. That pins down that a clean close leads to reconnection and that sends go to the new socket rather than the stale one.